HelpUsActivity has a header full of single-use imports: Bundle, AppCompatActivity and three click listener classes. This sits apart from the activities being cleaned up with it. It should match that style, with no change to what the screen does or to how the share, ourApps and subscription buttons behave.

Right now HelpUsActivity imports android.os.Bundle, androidx.appcompat.app.AppCompatActivity and app.listeners' ActionClickListener, MultiClickListener and SwitchClickListener. Each is used exactly once: the superclass, the onCreate parameter, and the three listeners wired to share, ourApps and subscription. The sibling activities (HelpPrivacy, addReview_negative, addReview_positive, BackupActivity) are moving to fully qualified names at their single use sites. I want this one to look the same, so I will qualify each use and drop the imports. Keeping the imports and only trimming them elsewhere would leave the set inconsistent.

Behaviour must not change. The constructor arguments stay the same: ActionClickListener(this, 5), MultiClickListener(4, this), SwitchClickListener(this, 3). So do the argument orders that differ between the listener types, the layout, and the view ids. With no imports left, the class names must resolve from their full paths, and a successful compile is the main check. A quick UI check that each of the three buttons still triggers its action is enough to be sure.